The test that checks a local book's directory and pages spells out, step by step, how to get from the home list to a book's chapter directory. The reading tests hold their own private copy of those same steps. The navigation lives in two places, so any change to it has to be made twice. Any test should be able to reach a book's directory through one shared route.

ReadingTest has a private helper, openDirectory(position, rows). It launches HomeActivity, waits for homeRv to hold 20 items, and taps the row at position. It then launches CartoonDirectoryActivity with the intent home started and waits until directoryRv has the expected number of rows. AccountAndLocalBookTest's localBookReadsItsDirectoryAndPagesFromTheProvider repeats those steps inline for row 0 and 61 rows. Since both classes extend AppTestCase, the natural home for the helper is there, as a protected static method next to launch. The alternative of making ReadingTest's copy non-private would not reach a sibling class.

The behaviour has to stay identical, including the 20-item wait on the home list and the caller-supplied row count. Moving it means importing CartoonDirectoryActivity and HomeActivity into AppTestCase. It also means deleting ReadingTest's copy and its now-unused HomeActivity import. In AccountAndLocalBookTest the Intent and HomeActivity imports become unused. That test still needs the chapters RecyclerView for its row assertions, so it looks it up from the returned activity. Both test classes should keep passing unchanged. That is what pins down the refactor.